The helper that gives a RecyclerView its linear layout currently lives on a fragment and context helper class, so any view or popup that only wants to set up a list has to depend on that class. The caption style picker in the caption config popup is one such place. I want list layout setup to come from a small standalone utility with no fragment or context concerns, so callers depend only on what they need. The style list must behave exactly as it does now: a horizontal, non-reversed list where a long click on an item selects a style.

Today the caption config popup builds its style list by filling styleAdapter with captionStyleList, wiring onItemLongClickListener to itself, calling FragmentHelper.setupRecyclerView(0, styleList), and then setting the adapter. The popup's only need there is a layout manager. Yet the call ties it to a helper in the app callbacks package that is also becoming the place for context unwrapping, since another view is moving from ContextHelper.resolve to FragmentHelper.unwrapContext. Setting up a list has nothing to do with fragments, so it should live somewhere neutral.

I'll add a final, non-instantiable utility class in a plain utils package. It has one static setupRecyclerView(int orientation, RecyclerView recyclerView) that installs a LinearLayoutManager built from the RecyclerView's own context, with the given orientation and reverse set to false. Keeping the same name and argument order makes each caller a one-word switch at the call site rather than a rewrite. Taking the context from the RecyclerView means callers don't have to pass one, which suits popups and custom views that may hold a wrapped context. One thing I must check is that the existing FragmentHelper version really uses a LinearLayoutManager that is not reversed and takes its context in a way that gives the same result. Otherwise the style list could change direction or theming without anyone noticing. Here 0 means horizontal, as the doc comment says.

The popup needs the new import and the changed call. Whether its FragmentHelper import is still used elsewhere in the file is something I still need to look at. Other callers of FragmentHelper.setupRecyclerView should move over too, and I need to decide whether the old method stays as a delegate or goes. A test should call the utility with 0 and with 1 on a RecyclerView. It should then check that the layout manager is a LinearLayoutManager with HORIZONTAL or VERTICAL orientation and reverseLayout false. It should also check that the popup's style list still ends up horizontal.